The touch-tap helper, which presses a finger down and lifts it at one point of a view, is copied privately into more than one test class, and the puzzle test also writes the same two-event sequence inline. The copies can drift apart. The tests should share one tap routine alongside the other screen helpers so that every test taps the same way.

In OralArithmeticTest a private static tap builds an ACTION_DOWN at SystemClock.uptimeMillis() and an ACTION_UP 50 ms later, both at the given x and y, and dispatches them to the view. That is how the test taps the springback_seekbar before printing. PuzzleTest has an identical private tap and also repeats the same pair of MotionEvent.obtain calls inline for the slot tap. The Screens class already holds shared helpers such as click, until and show, so I move tap there as a public static with the same body. Then each test calls Screens.tap, and the private copies, along with their SystemClock and MotionEvent imports, go away.

I keep the behaviour exactly as it is: the same timestamps, the same 50 ms gap and the same metaState of 0. That way the seekbar position and the sticker selection land where they did before. In this file only the helper and its imports go, and the one call site is renamed. The existing assertions, including the course name and the print config read from the started intent, already cover the tap and should pass unchanged. While I am at it, I also move the filter-picking sequence that ImageFilterTest and PuzzleTest share into an ImageFilterTest.pick helper.